Each password check adds a listener to the shared settings manager that is never removed, so listeners from earlier checks build up over time and keep old dialogs alive. Once a check has its answer, its listener should no longer stay registered.

Right now the dialog registers an anonymous SettingsManager.OnSettingsChange for every check and never removes it. Its onAction treats action 1 as a correct password, but only acts when isShowing() is true. That guard exists only because listeners from earlier checks stay registered. So every prompt leaves behind another live listener that holds a dialog. The same kind of leak is being fixed for the cart, kid and balance listeners elsewhere.

My plan is for the listener to remove itself. On action 1 it removes itself before the isShowing() check, so a closed dialog's listener also leaves without answering. It also removes itself at the start of onFailure. I do not remove it on other actions, because the manager probably broadcasts unrelated events such as the balance load to every listener. Only action 1 or a failure answers this check.

Doing the removal inside the callback keeps it tied to the answer, rather than to dismissal. I still need to check whether SettingsManager iterates over a copy of its listener list, because removing during dispatch could otherwise throw. A test should confirm that the listener count returns to its earlier value after both a success and a failure. It should also confirm that a dismissed dialog ignores a late action 1.